When a sync batch of messages is built in ActionHandler, it is sent as a generic state alter. The handler on the receiving side then cannot tell that this is a sync, and it does not get the tick's time to add to the clock. Sync batches should arrive as their own kind of alter and carry the tick time, so the clock advances correctly.

In this branch of ActionHandler the code takes the optional snapshot and casts its two halves to WorldSummary and PlayersSummary. It then builds a StateAlter with CommandHandler.DEFAULT and fills in messages, elapsed, the summaries and a null extra. Because it is a plain StateAlter, the sync handler probably has nothing to dispatch on. It also has no field meant to hold the amount the clock should move. I am switching the construction to the sync alter type and setting its time to clockState. I keep elapsed as it is so existing readers of StateAlter fields still work. A separate type seems better to me than overloading extra or elapsed, because extra is already null here and elapsed means something else.

The snapshot-null case should still give null summaries. I still need to check that the new alter class exists, extends StateAlter, and is registered wherever alters are serialized or dispatched. A test should check that a sync batch produces the sync alter with time equal to clockState, and that the clock advances by that amount.